A cobblestone cross currently turns to face whoever places it, so hand-placed crosses end up in different orientations. Placing one should instead always give the block's default orientation, no matter which way the player is looking, so every cross placed by hand looks the same.

Right now CobblestoneCrossBlock overrides getStateForPlacement. It takes defaultBlockState() and sets FACING to the opposite of ctx.getHorizontalDirection(), so the placer's facing decides the orientation. The fix is simply to drop that override. The inherited Block behaviour should then return the default state. I could keep the override and hard-code a direction, but that would only repeat whatever the constructor registers as the default. Two places to keep in sync is worse than one. The BlockPlaceContext import goes away with the override.

FACING stays in createBlockStateDefinition. That means crosses already in the world keep their stored facing, and the blockstate variants stay valid. Only new placements change. I still need to check what the constructor registers as the default FACING. A test should place the cross while the player faces each of the horizontal directions and assert that the resulting FACING always equals the default state's value.